Many activities still wrap findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar. The cast and its import are redundant noise that lint flags. The activities should read cleanly and keep identical toolbar and action bar behaviour.

PTResultReportActivity, like the other activities, calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only purpose of the androidx.appcompat.widget.Toolbar import is that cast. Since findViewById became generic, the compiler infers its return type from the parameter. setSupportActionBar expects an androidx Toolbar, so the cast does nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException either way, so behaviour doesn't change. I could keep the cast for readability or assign the toolbar to a typed local, but no field or later code uses it. Dropping both the cast and the import is the smallest clean fix.

The same pattern appears in many activities, so I'm applying it across all of them. I need to check each file for any other use of Toolbar before removing its import, or the build will break. The chained getSupportActionBar() calls stay as they are. No new test is needed. A successful compile, plus each screen still showing the back arrow and title, is enough.